On the consult settings screen, switching paid consultation off, or back on while closing the template dialog without confirming, looks right at first. But saving the consultation price afterwards flips the toggle back to its previous state. The switch should stay as the doctor left it after any later edit, because the screen is otherwise showing the wrong open/closed state.

In the toggle's request callback (oddly named onFailure, though it is the path that applies the switch), opening only changes the label. The comment there says the local open flag becomes 1 only when the template dialog's confirm succeeds in updateDefaultTemplate. Closing sets consultSetting's consultationTimeOpen to 2, but only in memory. editTimeCost and updateDefaultTemplate read the setting again from CONSULT_SETTING_CACHE_KEY. If the dialog is dismissed, or the toggle is turned off, the cache still holds the old flag, so the refresh after saving the price brings the old state back. I could make those edits use the in-memory consultSetting instead. But the cache is also read on start and is the shared source they all use, so I'd rather keep it current. In both branches I'll set consultationTimeOpen (1 or 2) and put consultSetting back under the cache key. I'll keep the null check so nothing is written when no setting has loaded yet. The key's doc comment then needs to name this toggle path as a writer too.

A test should start from a saved price with consult open. It should switch off, save the price, and check the toggle stays off. Then it should switch on, close the dialog with its delete button, save the price again, and check the toggle stays on.